The form component factory no longer compiles. Several of its calls point at names that are not there any more: a preferences helper imported from a package path that does not resolve, a single-letter action-bar method, and older method names on the search dialog helper, the service registry and the app utilities. Sibling screens have already been moved onto the current APIs. This file needs the same treatment so the module builds again. Forms must keep working exactly as before: the title font, the search dropdown and its search dialog, the username sent with searches, result caching, and placement of the contact-number suggestion popup.

The factory builds form controls and the search plumbing behind them. Today it reads the stored login name through a PreferencesHelper that is imported as productsearch.PreferencesHelper. That path has no app. prefix, unlike every other import from that group. It sets the styled action-bar title through getSupportActionBar().A(s). It fills the search spinner from SearchDialogHelper.getSearchData and opens the dialog with showSearchDialog. It takes the search payload from ServiceRegistry.getResult, and it measures the contact-number field with AppUtils.getLocationOnScreen. None of these resolve against the code this file has to build with, so the whole file fails to compile.

The sibling files point to the cause. DashboardFragment and SearchProductFragment are moving off single-letter fragment-transaction and action-bar calls and onto the readable support-library names: beginTransaction, add, addToBackStack, commit and setTitle. Preference access is going through EncryptedPrefs.getEncryptedPreferences. XMWMultiSelectSearch now reads the search payload with getResponseData. So this is not a behaviour change. It is aligning one more caller with names the rest of the project already uses. For the title, setTitle(s) is the call that matches the intent described in the comment just above it, which is to update the action bar title with the TypefaceSpan.

I want each call to map to its counterpart one for one, not wrapped or reworked. The username lookup becomes EncryptedPrefs.getEncryptedPreferences("LoginDetail", activity). It keeps the same "uname" key and the same empty-string default, so the documented rule that an empty username is sent when nothing is stored still holds. Both search-request builders read it the same way, so both change together. On the search helper, buildSearchAdapters replaces getSearchData and showSearchForSearchField replaces showSearchDialog. My call site still expects the adapter at index 0 and the attach data at index 1, as the comment next to it says, so that contract probably still holds, but I'll confirm it in the helper. The dialog still opens only when position is 1, and the spinner is then reset to 0.

On the response path, the cast to ServiceRegistry and then to SearchResponse stays as it is. Only the accessor changes, to getResponseData. A bad cast is still caught and printed by the handler, and the cached result is left untouched. The re-filter still uses the field's current text. For the popup, AppUtils.getScreenRect replaces getLocationOnScreen. The result is still treated as a Rect, and I'll check that it gives screen coordinates in the same frame the popup placement already assumes.

Other files are moving in the same direction: the dashboard form post, and SearchState's accessors as the notification screen now uses them. Other callers of the old helper names may still need a look. This file only has to compile and behave the same.

For testing, the main check is that the module builds. Beyond that, a test should confirm four things. The action bar shows the styled title. Choosing the second spinner entry opens the search dialog and resets the selection to 0. A search request carries the stored "uname", or an empty string when none is stored. A search response updates SearchState's result. A quick manual check of where the suggestion popup lands next to the contact-number field would cover the screen-rect change.